The constellation fragment keeps its in-flight fortune request in a field named `launch1`, which says nothing about what it holds. Other screens have the same generic names. The field should be named after the fortune request so the cancel logic reads clearly. Behaviour must stay the same.

In the constellation fragment, `launch1` holds the coroutine Job that `getFortune` starts on `CoroutineScope(Dispatchers.Main)`. The code uses it in two places. `getFortune` cancels the previous Job before launching a new one, so a reply for the sign shown earlier cannot fill in the new sign. `onDestroyView` cancels it before calling super. The name gives no hint of either role. Similar fragments and activities reuse `launch1` for unrelated jobs, which makes searching and reading across the project harder.

I rename the field to `fortuneJob` and update both usages. I leave the cancel order, the dispatcher and the request itself exactly as they are. It is a private field, so nothing outside the class should refer to it. The compiler will catch any usage I miss. No new test is needed, but existing behaviour worth keeping covered is that switching signs quickly still cancels the earlier request and destroying the view cancels the pending one. The other files get matching renames separately: `gamesJob` and `updateJob`.